When a measurement is logged, its point comes from the last known device position, not from the spot the user is looking at on the map. When logging stops, the data manager wipes its data. The map view should instead be refreshed and kept. Measurements should be tagged where the user has placed the map, and stopping should not lose what is on screen.

Right now, when NAOServicesConfig.isLoggingMeasurements() is true, the handler vibrates the map view and takes the point from getDataManager().getLastPosition(). That value is whatever position fix came in last, so the recorded measurement can land somewhere other than where the user has centred the map. I want recordMeasurement to get the screen centre instead, so the data manager needs a getScreenCenter() accessor that returns a GeoPoint. The manager's class probably needs a look to add it. An edge case is a map that has never been moved; the accessor should still return something usable and not null.

In the stop path, the suppressed and starting flags are reset and then clearData() throws away the manager's data. I want to keep that data and only redraw, so the call becomes refreshMap(), which is also probably new on the manager. Tests should check that the logged point equals the map centre and that stopping keeps the data while triggering a redraw.